The click handlers in the view-binding classes name their View parameter `p0`, which tells a reader nothing. CheckAccountActivity_ViewBinding has four of them, and the same name appears in several other binding classes. Every handler should take a meaningfully named parameter, `v` as is usual for Android click callbacks, so the binding code reads consistently and is easier to follow when tracing clicks into `onClick`.

In CheckAccountActivity_ViewBinding, each bound view gets a DebouncingOnClickListener whose `doClick(View p0)` forwards straight to `target.onClick(p0)`. The behaviour is fine: the debouncing drops a second click that arrives before the first has been handled. The problem is only the placeholder name `p0`, which is unclear and breaks from the conventional `v` for a clicked view. I'm renaming the parameter to `v` in all four anonymous listeners and passing `v` through to `target.onClick`. Nothing else in the handlers changes: no new listener types, no change to which views are bound, no merging of the near-identical anonymous classes. A shared listener would shrink the code, but it would change the structure, and I only want the naming fixed.

The rename stays inside each anonymous class, so nothing outside can depend on it and no call site needs updating. The same `p0` pattern is in ValidNormalFragment, FatigueNormalFragment, SportGradeActivity, BloodOxygenNormalFragment, DialMineFragment and SetPasswordActivity bindings, and I'll rename those too so the project is consistent. Other binding classes probably need a search for leftover `p0`. A test should only need to confirm that clicking each bound view still reaches `onClick` with that same view, and that a quick double tap still calls it once.